The order cache database helper leaks cursors. Several query paths never close their cursor, and one closes it only when a row is found. Over time this produces finalizer warnings and exhausts cursor windows. Every query should release its cursor on every path, whether or not it matches a row.

In the method that looks up `gd_order_id` before writing `google_order_id`, `cursorQuery.close()` sits inside the branch that reads the row. When no row matches, the cursor is left open. The single-result lookups that call `getOrderData` never close their cursor. Neither does the lookup that builds a list of `OrderCacheData`. All of these then call the class's own `close()`, which probably shuts the database but does not reliably release the cursors first.

My fix is to close each cursor right after its read loop or condition, before `close()`. In the first method I move the existing call out of the conditional. I could wrap each one in try/finally, which would also cover exceptions from `getColumnIndex`, but matching the current straight-line style keeps the change small. A test should run each lookup against a key with no match, and a broader query should check that the cursor ends up closed in both cases. Other query methods in the class still need a look for the same pattern.